Several callback and dispatcher classes carry dead code. There are unused locals that copy static fields like SplashActivity.DEFAULT_CODE or SurfaceRequestHolder.sequence, and there are casts that add nothing, such as casting an executor to Executor. This clutter hides what each callback really does and makes review harder. The wanted outcome is to drop it while keeping behaviour exactly the same.

In TaskDispatcher, onUpdateSuccess reads SplashActivity.DEFAULT_CODE into a local `i` that nothing uses. Case 3 does the same with core.SurfaceRequestHolder.sequence. Case 4 casts imageProcessor.executor to Executor before calling execute. Neither local is ever read, so deleting them does not change the control flow. The reads are plain static field accesses, but I still want a quick look at those classes for any static initialiser side effect the read might trigger, since the activity or holder class is already loaded by the time these run. For the cast to be removable, the executor field on tasks.MultiCallback has to already be declared as Executor, or something assignable to it. I need to confirm that, because otherwise the code will not compile without the cast.

The same cleanup applies in the sibling listeners: the unused DEFAULT_CODE locals, the `(Object)` casts on eb1.e, and the LazyProvider casts. I'm doing this by deletion and not by pulling the values into shared helpers, because nothing reads them. One spot needs care. In DrawingClickListener, rvPosition repeats the position calculation, so the `% 4` check has to switch to `position` rather than simply dropping rvPosition. Tests should confirm that onUpdateSuccess and the image-process path behave as before, and that the interstitial still triggers at positions 0, 4 and 8.